On the grievance image upload screen, the list of already-uploaded images is loaded in the background and then shown. While it loads, the background work clears and refills the very list the on-screen adapter is displaying. The list can then be read half-filled or change under the UI. Separately, choosing an image file that cannot be decoded leaves the screen trying to work with a missing picture. The list should only change once loading is finished, and a picture that cannot be read should show the "Please upload the Image Once again......" message and stop there.

Right now doInBackground in the AsyncTask clears valuesList1 and then adds one HashMap per returned image (TAG_ImageUpload, TAG_ImageUploadFileName) straight into it. valuesList1 is the list handed to GrievanceMultipleImageUploadingAdapter and set on LstUploadedImage. So a worker thread changes a list the ListView may be reading, probably while a reload runs after an upload. The clear was put there to stop duplicate entries on reload, but it only moved the problem onto the wrong thread.

My fix is to collect the rows into a separate list, loadedList, a field of the task. Then in onPostExecute, on the UI thread, I clear valuesList1 and addAll from loadedList, but only inside the if(FLAG) branch, right before the adapter is built. That still prevents duplicates. When FLAG is false, valuesList1 is left alone. I won't pass loadedList straight to the adapter, because other code probably relies on valuesList1 holding the current items, and that needs a look. Clearing loadedList at the start of doInBackground is only a guard, since each task instance gets a fresh list anyway.

In the image-picking result, BitmapFactory.decodeFile returns null for a file it cannot decode. The code then goes on to set flag = 1 and continue with bmp. I'll check for null right after decoding, show the existing "Please upload the Image Once again......" toast, and return, so flag stays untouched. A test should check that reloading twice shows each image once, that a failed fetch leaves the list as it was, and that picking an undecodable file shows the toast and leaves flag unset.